In the task tab fragment, the private helpers have names about screenshots: shareScreenshotFlow, unregisterScreenshotObserver and shareScreenshot. None of them does anything with screenshots. One builds the task adapter once, one opens the field list, and one shares the app unless the policy is reset. The names mislead anyone reading the click handling or the task-list callbacks. They should say what each helper does, with no change in behaviour, like the other fragments being cleaned up alongside.

In TabTaskFragment, the callbacks that show the normal task list and the newbie task list both call shareScreenshotFlow before handing tasks to the adapter. That method only creates the TaskAdapter and wires its click listener, and it returns early if the adapter already exists, so whichever list arrives first builds it. In the click switch, cases 8, 9 and 14 call unregisterScreenshotObserver, which just opens FieldListActivity. Cases 4 and 10 call shareScreenshot, which shows a toast when PolicyManager reports isPolicyReset and otherwise goes on to share. None of this involves screenshots, so the names are simply wrong. I'll rename them to initAdapter, openFieldList and shareApp, which fit what the bodies do.

I'm only changing names, not behaviour. The adapter null guard, the order of initAdapter before setTasks or setFinishedTasks, and the policy-reset toast all stay exactly as they are. These are private methods, so the only callers to update are the two task callbacks and the switch cases in this class. Still, I should search the project for any reflective or string-based use before calling it done. The same misleading names appear in PointCenterFragment, PointManagerFragment, AddressAddFragment and ExchangeFragment, and I'm renaming those to match what each does. AddressAddActivity calls the fragment's public shareScreenshot, so it has to follow the rename to onBackClick. A test only needs to confirm that both list orders still create a single adapter and that cases 4/10 and 8/9/14 reach the same actions as before.